The JSON model classes, among them ShareLockStateEntity, mark their key mappings with an annotation that comes from an unclear `unnamed` package. That annotation is not Gson's. Server keys such as "videoDescriptionImageUrl" therefore might not map onto renamed properties like learnImgUrl. The models should bind to the actual JSON keys through the serializer the app uses.

At the moment ShareLockStateEntity annotates each constructor property with JsonKeyAlias, imported from `unnamed`. Several properties have Kotlin names that differ from their wire names: lockType for "type", learnImgUrl for "videoDescriptionImageUrl", rulesImgUrl for "imageUrl" and ctaTxt for "ctaText". Whether those mappings are honoured depends on the deserializer recognising that annotation. The app's models are probably parsed with Gson, so I'm switching to Gson's SerializedName with the same key strings. I'm not adding a custom naming policy or renaming the properties, because that would break callers and the parcel code.

The same swap is needed in every model that uses the alias, including VideoNote, VideoView, DropOffOrderData, DropOffRecentProduct, AdminNetworkEntity, DayWiseCreative and ShopProduct. DayWiseCreative also has a doc comment that mentions the annotation, and that comment needs updating. The Parcelable logic stays as it is. A test should deserialize a JSON sample into ShareLockStateEntity and check that the renamed properties, such as learnImgUrl and rulesImgUrl, get the values from their JSON keys. It should also check that "type" maps to the DealType enum.